Two things go wrong in the workout screens. When the saved language is stored with a region suffix, like "pt_BR", the locale ends up wrong and the translated strings do not load. The looping exercise and rest-preview video sometimes fails to play. Both should work reliably in every workout screen.

Right now setLanguage builds a Locale straight from the language string plus the country. If the stored language already has an underscore and a region, the language part becomes something like "pt_BR", and resources never match it. I can keep only the part before the first underscore, which still works when there is no underscore, and keep the separate country argument. The same constructor appears in ActivityCustomWorkout and ActivityPlanWorkout, so I change all three the same way instead of changing how the value is stored. The callers and stored values probably need a look to confirm the format.

The video URI mixes two formats. It puts "/raw/" in front of a numeric id from getIdentifier. An android.resource URI takes either type/name or the bare id, so with a number it should be package/id. The rest preview in ActivityCustomWorkout has the same problem. Tests should cover loading a suffixed language and preparing the looping video.